The hand-written response adapters under app.graphql.adapters, such as the one for ReferralTrackers, are still built on a local adapter layer: ResponseAdapter2, an Adapters holder of built-ins, and a private io JsonReader/JsonWriter. The rest of the GraphQL code is moving onto the Apollo 3 runtime API. These adapters need to plug into Apollo's adapter interfaces and its built-in scalar, list and object adapters. Without that, they cannot be used with the runtime the project is adopting. The JSON produced and accepted must stay exactly as it is today.

EntityIdsCountAdapter implements ResponseAdapter2<ReferralTrackers> with write and read methods. Its field adapters come from Adapters: Adapters.ResponseAdapter for the __typename string and for each entry of the ids list, and Adapters.IntAdapter for totalCount. For entities it wraps TypenameContentAdapter as Adapters.list(Adapters.obj(TypenameContentAdapter, true)). The reader and writer types come from io. Reading loops on reader.selectName(RESPONSE_NAMES) and dispatches cases 0 to 3 to those adapters.

What needs to change is the surrounding API. Apollo 3's Adapter interface names its methods toJson and fromJson. It provides StringAdapter and IntAdapter as top-level objects, and list and obj as extension functions on an adapter. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. So the base type, the method names, the imports and every call to a field adapter move over. The body logic stays the same: the write order, the RESPONSE_NAMES indexing, and the break on an unknown index.

I am doing a direct mechanical port rather than an intermediate shim that keeps an Adapters facade forwarding to Apollo. The sibling adapters in this change, including RewardsPaidAdapter and the TotalCountAdapter variants, are ported the same way, with calls such as StringAdapter.toJson and RoleCountAdapter.obj().list(). A shim would just keep the old names alive. The one subtle point is the composed entities adapter. Adapters.list(Adapters.obj(X, true)) becomes X.obj(true).list(), so the nesting order flips in the source text: obj is applied first and list wraps it. The boolean must still be true on both the write and read sides, as the comment says. If the sides disagree, the written output will not parse back.

On edge cases, ids and entities are still written independently, and nothing ties their lengths together. A missing field on read still leaves its local variable null, and whatever the construction step below the loop does with nulls is unchanged. I should check that TypenameContentAdapter and RoleCountAdapter are themselves Adapter implementations now, since obj() is called on them. I also need to look at callers that invoke .read or .write on these objects, because those names go away. TotalCountAdapter4 declares Adapter without a type argument, which probably won't compile, and it is worth a look. So is the wildcard import next to explicit ones in the app.graphql2 files.

A test should round-trip a ReferralTrackers through toJson then fromJson and assert equality. It should use a non-empty entities list so the obj(true) path is exercised, and give ids a different length than entities. Ideally it also compares the serialized JSON against output captured from the current implementation, to pin that the format did not drift.